The shared connection helpers for BT devices (insecure and secure GATT connect, BR/EDR connect and disconnect, the "only Bluetooth connected" check) no longer build against the reworked device and session API. Device state and sessions are now read through accessor calls, listener callbacks have new names, and the device classes take different type parameters. Please bring these helpers in line with the new API so the module compiles again. Connection behaviour must not change: the same guards, fallbacks, success and failure callbacks and disconnect-before-reconnect rules, so product list and device pages connect exactly as they do now.

The file holds extension functions on BaseDevice and BaseBTDevice that drive the connection flows. asyncInsecureGattConnect returns early when the GATT session is connected or connecting, when isV3BtConnected is set, or when BT is offline and ProductConfigHelper says BLE control goes over BT. connectGattByType picks the secure path only for CombinedDevice or V5DeviceSession. Other helpers include connectInsecureGatt, syncBrEdrConnect, connectBrEdr, isOnlyBluetoothConnected and the disconnect helpers. All of them read state as Kotlin properties: isBtBonded, isBtAuthorized, isBtConnecting, isBtBusy, gattSession, brEdrSession. They also override onGattStatusChanged and onBrEdrStatusChanged on SessionListener.

The device layer underneath has changed. Those flags are now functions. The sessions come from getGattSession() and getBrEdrSession(). The session's isConnected and isConnecting are calls on the BR/EDR side. The listener hooks are onGattStatusChanged2 and onBrEdrStatusChanged2, which other listeners in the project switch to as well. CombinedDevice is no longer generic, and V5DeviceSession has a single type parameter. So this file fails to compile, and the fix is mostly mechanical. I rewrite each property read as the matching accessor call and keep every boolean expression the same. That includes the unparenthesised `isBtBonded() || isBtConnecting() && isBtAuthorized()` in connectInsecureGatt, where precedence has to stay as it is now. The listeners switch to the renamed hooks. I keep the message text in the debug lambdas and only change what they read.

The secure connect is the least mechanical part. secureBleGattConnect2 on CombinedDevice and secureBleGattConnect3 on V5DeviceSession become a single secureBleGattConnect with different parameter names. The old API had separate pair-timeout and pair-error callbacks. Both routed to connectFail, so they fold into onPairFailed and the outcome is unchanged. onPairing maps to the pairing callback and onConnected to connectSuc. For CombinedDevice I pass onDisconnected as null, which keeps "no callback for a later error or disconnect" as the comment describes. The V5 overload appears to want a non-null onDisconnected and an iConnectReporter, so I pass an empty lambda and null. I still need to check that a no-op there really matches the old null. I keep the two type branches rather than merging them, because the overloads sit on different receiver types and the fallback error log still covers any other type.

The session connect calls now need a non-null Context, while syncBrEdrConnect and connectInsecureGattSession take Context?. I guard them with context?.let. Before, a null context went straight into connect, and I'm not sure what the session did with it. Now nothing is called, and the coroutine only resumes if a status callback arrives or the caller's timeout wrapper fires. That difference needs a look at the callers. connectBrEdr already takes a non-null context. disconnectGattSession moves from disconnect3 to disconnect, and I should confirm it still tears down the same way.

Other files move with this: the view model, state maintainer and PortableV5Device switch to the same accessors and the *2 callbacks. The rest of the project will need a pass for any remaining property-style reads of these flags.

Tests should pin down the guard order in asyncInsecureGattConnect and the branches of handleInsecureGattConnect, handleSecureGattConnect and connectInsecureGatt. Key cases are bonded and not authorized, connecting and authorized, and bonded alone. Tests should also check that a pairing timeout or error reaches connectFail through onPairFailed for both device types. Another case is syncBrEdrConnect returning true straight away when isBtBusy() is true and false when there is no BR/EDR session. The last is what happens when context is null.